The bill configuration controller stamps outgoing sync requests with a "timestamp" header. It does this with its own publicly exposed date formatter, one instance shared by every request, and it has to lock around that instance to stay correct. Any other code that uses the public instance without the lock can corrupt the output, and the lock makes concurrent requests wait on each other. The header should be built the same way the rest of the project formats dates, with no shared mutable formatter and no locking in this controller.

Right now `BillConfigController` holds a `public static final SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss". A private `formatTimestamp()` synchronizes on it and formats `System.currentTimeMillis()`. Two places call it: the abandon/delete sync path that builds `HttpHeaders` with `add("timestamp", ...)`, and the helper that fills a header map with `put("timestamp", ...)`. `SimpleDateFormat` is not thread-safe, and that is why the lock exists. But the field is public, so nothing forces other callers to take the same lock. Every request also queues on a single monitor just to render a string.

I could keep the method and switch it to a thread-safe formatter, or a per-thread instance. That would still leave this controller owning date formatting that the project already centralizes in `DateUtil` in the utils package, next to the `JsonUtils` it already imports. So I'll call `DateUtil.toDateStr16(new Date())` at both header sites and delete the field, its comment, and `formatTimestamp()`. That also swaps the `SimpleDateFormat` import for `java.util.Date`. Before committing, I need to read `toDateStr16` to confirm its output pattern. The name doesn't tell me whether it keeps second precision, and the receiving service may parse this header strictly. If it differs, I have to decide whether the receiver tolerates it or whether another `DateUtil` method fits better.

Because the field is public, I also need to search the project for other references to `BillConfigController.simpleDateFormat` before removing it. Any I find need the same replacement. A test should pin down the exact format of the "timestamp" header on both request paths. Ideally it also calls the header builder from several threads at once and checks that every value parses under the expected pattern.